In the course detail screen, the code that builds the "class parts" and "browser hits" header text keeps both strings in a local variable called `search_hint`. It has nothing to do with search, so anyone reading or maintaining this header code is misled. The variable should have a name that says what it holds. What users see must stay exactly the same.

In the block that fills in the header, `search_hint` is first set to the class-parts string built from `courseDetail.size`. That string is set as the text of `course_introduction_hint`, then wrapped in a `SpannableStringBuilder` that colours characters 0 to 5 with `color_99`. The same variable is then reused for the hits string built from `MyUtils.numberConversion(courseDetail.hits)`. That string goes to `course_hits` with a white span from index 4 to its length. Nothing about search is involved, so the name is simply wrong for what the variable holds.

I'll rename it to `label` and change nothing else. I could split it into two separately named variables, one per text view, but reuse is already the pattern here, since `style` is reused the same way. A plain rename keeps the logic, span bounds and setText order exactly as they are, so behaviour cannot change. The name is local to this method, so no other code needs editing. A test, if one exists, only needs to confirm that both text views still show the same strings and the same coloured spans.